When the automatic night theme is switched on and the hour calls for a different mode, the app flips the night flag and updates its resources. But windows that are already open, such as the main screen, keep the old colours until they are recreated. The open windows, including the main window's own toolbar and tab parts, should pick up the new day or night colours right away, just as they do when a theme is picked by hand.

smartTheme checks the hour and, when smart theme is enabled, sets night mode for hours 22 through 4. It then refreshes the text, link and highlight paints. Nothing tells open screens that the mode changed, so the main window keeps its old colours. A hand-picked theme already has the main activity post a SwitchThemeEvent on the bus, and the pages react to that. So the simplest fix is to post the same event from smartTheme, not to add a second refresh path. I note AppUtils.isNightMode() before the switch and compare it afterwards. I post only when the mode really flipped, so calling smartTheme at a time that matches the current mode does not trigger a repaint for nothing.

updateNightMode currently takes sRes.getConfiguration() and edits its uiMode in place. That changes the live Configuration object the resources still hold before updateConfiguration is called. Resources may then compare the new config with itself and see no difference. I copy it with new Configuration(...) first. Only the night bits are cleared and replaced, so the device type bits stay the same.

For this to reach the main window's own parts, MainActivity needs to call setupColors when it receives a SwitchThemeEvent, rather than only when a theme style is picked. I move that call into a subscriber for SwitchThemeEvent. A test should start in the opposite mode with MainActivity open, turn on smart theme, and check that the night flag follows the hour. It should also check that the tab layout background now equals the current color_primary.